The order module's invoice title item binding, and several other binding classes in the order, market and user modules, refer to resources through imports like `R$id` and `R$string`. Those references do not resolve against the module's `R` class, so these sources do not compile. The invoice title item, auditor, condition, delivered, purchase, recycler title, prize, image and account items cannot be built or inflated as things stand. Each binding should refer to its own module's ids and strings correctly. View-to-slot mappings and formatted label text must stay exactly as they are.

Right now `ItemOrderInvoiceTitleBindingImpl` imports `com.bellezo.purchaseplatform.order.R$id` and `R$string` as if they were standalone classes. It uses them in two places. The static block registers `tv_module` at slot 8 and `line` at slot 9 in `sViewsWithIds`. The dirty-flag branch under `0x6L` formats six labels (bank code, phone, bank, code, company, address) through `getResources().getString(...)`. The cause is unclear to me, but in Java source a name like `R$id` is looked up as its own top-level class. The module's resources probably live as the nested classes `id` and `string` of a single `R`, so neither import resolves.

The fix is to import `com.bellezo.purchaseplatform.order.R` once and write `R.id.tv_module`, `R.id.line`, and `R.string.dt_order_invoice_*`. I could instead import `R.id` and `R.string` directly as nested classes. That would leave bare `id` and `string` names scattered through the file and read oddly next to the usual Android style, so I prefer qualifying through `R`. One edge case: importing a class named `R` could clash with `android.R` if a file also used the framework one. This file only uses fully qualified `android.widget` types, but each file I touch still needs a check for that.

The same mismatch exists in bindings across the order, market and user modules, so I apply the identical change in each one, using that module's own package for `R`. Slot indices, dirty-flag masks and the arguments passed into the format strings must not change. That includes null content values, which still go into the format string as null arguments. A test should confirm that each module compiles. It should also inflate the invoice title layout and check that `tv_module` and `line` come back in slots 8 and 9. Finally, binding content should produce the expected formatted label text, and a null content should still produce the label with null as the argument.